The wallpaper info classes hand out their thumbnail and full wallpaper through an older asset type. Callers then need casts or odd accessor names to load images. These methods should return the shared image-source abstraction, so every caller loads previews and full wallpapers through one typed interface.

Right now LegacyPartnerWallpaperInfo overrides getThumbnailAsset and resolveWallpaper and declares both as returning WallpaperAsset. The thumbnail and full asset share one partner-directory lookup, and whichever method runs first does it. Sibling classes such as DefaultWallpaperInfo and CurrentWallpaperInfoVN make the same overrides. Callers like ImageClickListener currently call an unclearly named method and cast the result to an unrelated listener type before loading an image. Changing the return type in the base WallpaperInfo and in every override to app.image.ImageSource removes that cast. Callers can then use getThumbnailAsset and resolveWallpaper directly.

In this file only the import and the two signatures change. The lazy caching in thumbnailAsset and fullAsset and the directoryResolved guard stay as they are. The fields' declared types and the assets assigned to them still need a look, so that both work as ImageSource. A compile of all WallpaperInfo subclasses and callers is the main check. A test should confirm that both methods return non-null sources and that the directory lookup still happens once.